The home screen's binding wires several of its convenience names to the wrong views. trendingRecycler, upcomingRecycler, trendingTitle and trendingLayout point at views their users do not expect. So code that fills the local-list row and its header image touches the wrong rows. Each name should resolve to the view its users actually read, so that rows fill and clicks land where they should.

Right now the constructor sets trendingRecycler to movieRecycler, upcomingRecycler to searchRecycler and trendingTitle to detailImage, typed as a GridItemImageView. trendingLayout comes from a findViewById on linear_trending. The trending* names are meant to be the local-list row that LiveDataObserver2 case 5 fills: rv_countinue_watching, plus linear_watch with its image, whose clear button opens clear_mylist. The current sources are different views, so that row is probably left empty or written into another one. I'll point trendingRecycler at genreRecycler, upcomingRecycler at previewRecycler, trendingTitle at arrowImage and trendingLayout at favoritesLayout. These reuse fields the binding already holds rather than doing new lookups. Because arrowImage is a plain image, trendingTitle's type becomes ImageView.

Narrowing the type may break callers that used GridItemImageView-specific methods, so those callers need a look. I'll also document the mapping next to the fields so the odd names stay readable. The home-row keys in PlansResponse are being remapped alongside, so the rows and their data should line up together. A home-screen test should fill the local list and check that rv_countinue_watching shows it, and that the clear button opens the clear dialog.